In the payment web screen, the callback that checks the borrow status after payment crashes with a null pointer when the server sends back an error or empty response. Its failure path also does nothing, so the user is left on the page with no feedback. Bad responses and network errors should show a "系统错误" message and close the screen instead of crashing.

Right now `onResponse` in `PayWebActivity` takes `response.body()` and at once calls `maxPriceResult.getData().getBorrow()`. For a non-2xx response Retrofit gives a null body, so this throws. The borrow lookup also runs before the flag check, so even a successful body whose flag is not "0" dereferences `getData()`, which may be absent. `onFailure` is empty, so transport errors leave the user stuck with no feedback.

I'll guard against a null body by passing a `retrofit2.HttpException` built from the response to `onFailure`, the same pattern I'm using in `MainActivity`. That way all error handling lives in one place and I don't duplicate the toast-and-finish logic. `onFailure` will show "系统错误" and call `finish()`. I'll move the borrow lookup inside the flag "0" branch. A test should cover three cases: an HTTP error response ends in a toast and finish with no crash, a thrown network failure does the same, and a flag other than "0" no longer touches `getData()`.